The data-layer callables for compilations still lean on odd in-house helpers instead of the Room, SQLite and Kotlin runtime classes the database actually uses. These include the `ViewUtils` string builder, `PlaceholderUtil` placeholders, `SqliteStatement`, `EntityChangeAdapter` and a `collections.Unit`. The compilation write task should build its "not in (…)" delete, compile and bind the statement, and run its batch deletes through the standard library types. It should also return the real `kotlin.Unit`. This matters because callers and the generated database code expect those types, and the helpers in use make the code hard to read.

The `CompilationWriteTask` dispatches on `kind`. In case 0 it builds "Delete from compilation where compilationId not in (" through `ViewUtils.newStringBuilder`. It adds one "?" per id with `PlaceholderUtil.appendPlaceholders(count, sb)`, compiles the SQL on `AppDatabase_Impl` into a `SqliteStatement`, and binds ids starting at index 1. Two other branches open a transaction and call `handleMultiple(this.ids)` on the repository's `consumerContext` or `helper`, cast to `EntityChangeAdapter`, then return `collections.Unit.INSTANCE`. None of these helper types match what Room's generated `AppDatabase_Impl` works with: `SupportSQLiteStatement`, `StringUtil`, a deletion adapter, and `kotlin.Unit`.

I swap each one for the library equivalent. A plain `new StringBuilder(...)` does the same job as the wrapper. `StringUtil.appendPlaceholders` takes its arguments in the opposite order (builder first, then count), so I have to flip them, not just rename the call. The statement type becomes `SupportSQLiteStatement`. The adapter cast becomes `DeletionAdapter`, because these branches remove rows. The import switches to `kotlin.Unit`, and the code keeps returning `Unit.INSTANCE`. I could keep the wrappers and change only their internals, but that leaves two names for one concept. Neighbouring callables such as `AppDaoWriteCallable`, `CompilationQueryCallable` and `MultiInsertCallable` move to the same `androidx.room`, `androidx.sqlite` and `kotlin` types together, so this file should match them.

The placeholder count must still equal `ids.size()`, and binding must still start at 1, because the loop binds exactly that many values. An empty id list yields "not in ()". Whether that case can reach this code, and how SQLite treats it, still needs a look. I don't change that behaviour here. The transaction shape stays the same: `setTransactionSuccessful` before return, `endTransaction` in `finally`.

I still need to check that `repository3.consumerContext` and `repository4.helper` really hold deletion adapters, because the new cast would otherwise fail at runtime. A test should check three things. First, the generated SQL for n ids has n placeholders. Second, ids outside the list are deleted while listed ones remain. Third, the batch-delete branches remove the given entities, return `kotlin.Unit.INSTANCE`, and roll back if the adapter throws.